Tapping a product's share button freezes the screen while the product picture is fetched, because the fetch runs on the UI thread. With a slow server the app hangs and can risk an ANR. Sharing should respond without blocking. The dialog should appear once the picture arrives, and it should still appear without a picture if the fetch fails.

Right now every share click in ProductActivity, MatchActivity and both Page4 adapters calls loadImageSync on the ImageLoader and hands the resulting Bitmap to WX.show(context, bitmap, title). That blocks the UI thread for the whole download. A comment in Page4 already admits this. I want WX to own the loading. I'll add an overload that takes the image URI and an ImageSize and calls loadImage with a SimpleImageLoadingListener. On completion it calls the existing bitmap overload. On failure it passes null so the share dialog still opens, just without a picture. Putting this in WX, rather than repeating async code at each caller, keeps the four call sites to a single line each. It also keeps the fallback behaviour the same everywhere.

I still need to check that ShareDialog.setShareData handles a null bitmap. A cancelled load only reaches onLoadingCancelled, which the listener does not override, so no dialog appears then. Tests should clear the memory and disc caches and hold the picture on the server. They should then assert that the click returns with no new dialog, and that a dialog shows once the picture is released.